The social chat screens are built on a separate feature wrapper, even though the app already has a social chat view model that covers the same requests and settings. The exit-or-block-user screen, and the other chat presenters, should run on that shared view model instead. This way one object serves the app's services and the duplicate layer can go away. The screen must still get its social config and behave as it does now.

Today ExitOrBlockUserPresenter takes a common.SocialFeature in its constructor, stores it, exposes it through getSocialFeature(), and in initializeVM builds ExitOrBlockUserVM from socialFeature.getSocialConfig(). Across the chat code the same wrapper is being replaced by SocialChatViewModel. FeatureManager now returns a cached SocialChatViewModel, built from the ServiceFactory's service provider, the data provider and the message pool, instead of a fresh SocialFeature over the GraphQL repository. Every consumer therefore has to accept the new type, or the construction sites stop compiling.

For this presenter the change is mainly a type swap: the field, getter and constructor parameter become SocialChatViewModel. The one real call is getSocialConfig. On the new type that is an extension in SocialChatSwitchesKt, so from Java I call SocialChatSwitchesKt.getSocialConfig(this.socialFeature). The Kotlin files can alias the import as SocialFeature to keep the diff small, but Java has no import alias, so here I name the type directly. I keep the field and getter names as socialFeature and getSocialFeature, so callers of the getter only see the return type change. The null check in the constructor stays as it is.

I still need to check that every place that builds ExitOrBlockUserPresenter now passes the view model, probably from FeatureManager. I also need to check that the config returned by the extension matches what SocialFeature returned. A test should build the presenter with a SocialChatViewModel and check that initializeVM yields an ExitOrBlockUserVM carrying that config and the groupInvitorName.